Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a time limit passes. The copies have drifted in ordering, sleep length and whether they idle once more at the end. Tests should share one wait behaviour.

In the settings test, after the publishers screen is built, the code spins for up to 5000 ms while publisherAdapter.getItemCount() is zero, idling and sleeping 20 ms each pass, then asserts the count is 2. Other test classes repeat the same pattern with different limits (2000, 3000, 5000, 8000, 20000 ms) and sleeps of 20 or 50 ms. Some idle once more after the loop and some do not, so a test can pass or fail depending on which copy it happens to use.

I am moving all of them onto one helper, UiLoop.runUntil(timeoutMs, condition), and keeping each caller's timeout. Here the condition becomes getItemCount() > 0. A fixed-duration wait becomes a condition that never holds. Imports of Looper and shadowOf that are no longer used should go. The helper itself still needs a look to make sure a condition that is already true returns at once, that a timeout does not throw, and that it idles the looper before returning. The existing assertions should then pass unchanged.